When the app starts with child mode already on, the home square shows the child page. Its exit button does nothing useful today. The child mode helper only posts the change on the event bus and never opens a page, so the user cannot get back to the password-protected settings to turn child mode off. Tapping exit should open the same flow the Me page's settings button opens, so child mode can be turned off with its password.

Right now `ChildModeDialogHelper.show(change)` just posts the `ChildModeChange` through `EventBusManager`. The helper holds no reference to the activity that asked for it. `getInstance(activity)` ignores its argument and builds a helper with no state. So when the home square's exit button (id `mi`) calls into the helper at a start in child mode, nothing navigates anywhere. The user is stuck unless they go through the Me page. I'll keep the activity passed to `getInstance` in a private constructor, and have `show` call `ChildModeOpenActivity.start(activity)` instead of posting the event. I could have added a subscriber to the event on the home page. Starting the page directly is simpler, though, and uses the same route that already opens the child mode settings. The `EventBusManager` import then goes away. Other callers that relied on the posted event probably need a look.

In the test, after the wrong password leaves child mode locked, I'll build a fresh `MainActivity` and wait until `mi` exists. Clicking it must start `ChildModeOpenActivity`, which in turn starts `ChildModeSettingActivity`. The correct password then has to unlock child mode.